Creating the logger service sets a 10-second call timeout on the shared ValvoVelAPI.client builder itself. Every other service built from that builder afterwards silently inherits the 10-second limit. The logger should keep its short timeout while the other services keep their own settings.

Today LoggerService.create() calls callTimeout(10, TimeUnit.SECONDS) directly on ValvoVelAPI.client and then builds from it. ValvoVelAPI.client is an OkHttpClient builder, and its setters mutate the builder and return the same instance. So the timeout sticks to the shared object. Any client built from it later, for other services, carries the 10-second call timeout. The existing comment even says so. The outcome depends on the order in which services get created, which is fragile.

I want the limit on a private copy. I build a client from the shared builder, call newBuilder() on it, set callTimeout there, and build again. The shared builder stays untouched. The logger client still shares the connection pool and dispatcher through newBuilder(), which is cheaper than building a fresh OkHttpClient.Builder and copying interceptors by hand. Other services that might also set callTimeout on the shared builder still need a look. A test should create the logger service and then confirm that a client built from ValvoVelAPI.client keeps its original callTimeout while the logger's client reports 10 seconds.